Clean up the device info screen's code so it reads like the rest of the app after the general tidy-up. It has a redundant cast on a view lookup, a bare API number in the version check, a one-letter formatter name, and a needless cast in the RAM calculation. Behaviour and the displayed RAM text must stay exactly the same.

In DInfoActivity the manufacturer TextView is fetched with an explicit cast, but the next lookup (deviceBrand) already relies on the generic findViewById, so the cast is just noise. I'll drop it to match the other activities. The RAM block checks `Build.VERSION.SDK_INT >= 16`. That means Jelly Bean, the level where `memoryInfo.totalMem` appeared, so the named constant `Build.VERSION_CODES.JELLY_BEAN` says why the guard exists. The DecimalFormat called `f` becomes `gbFormat`. The `(long)` cast on `memoryInfo.totalMem/1048000` does nothing, since totalMem is already a long and the division is integer division either way, so I'll remove it.

I'm deliberately leaving the arithmetic alone. The 1048000 divisor, the 950 divisor and the " 0.00 GB" pattern look odd, but changing them would change the number users see. That is a separate decision from this cleanup. The `ramText != null` guard stays too. Nothing else in this file needs to change. A test should check that the RAM string for a known totalMem is the same before and after.